The repayment selection on the credit details screen misbehaves in several ways. Unticking one item while select-all is on clears every selected item, not only that one. Toggling select-all rebinds only the visible tab, so the other payable tab shows stale checkboxes. Selections survive a pull-to-refresh or full reload, and they can point at items that no longer match. A failed "load more" request skips a page for good. The hour cutoff is computed in the device zone, not the calendar's zone. An empty recharge channel config slips past validation. All of these should work correctly.

Today, when a payable row is unchecked, the adapter removes it from mPaybackSet and then calls mCbSelectAll.setChecked(false). The existing comment already admits the problem: if select-all was checked, that call fires the select-all listener with false, and the listener clears the whole mPaybackSet. So unchecking one item wipes out the user's whole selection. The listener itself is correct for a real "deselect all". What is wrong is that the row handler triggers it as a side effect. I could detach and reattach the listener around the call, but the listener is an anonymous object created inline, so I would have to keep a reference to it. The simplest option is to copy mPaybackSet into a temporary HashSet before unchecking select-all and add it back afterwards. The one removed item is already gone from the copy, so only that item stays deselected. This also means the code does not depend on whether the listener fires, because when select-all was already unchecked the copy-back does nothing harmful.

In the select-all listener, the set is filled from both the overdue and not-paid lists, but only the adapter for currentTab is notified. The other payable tab keeps showing old checkbox states until it rebinds for some other reason. Notifying both mAdapterOverdue and mAdapterNotPaid every time is cheap and removes that inconsistency. The paid adapter can stay as it is, since paid items are never selectable.

Selections should not survive a reload. onPullDownToRefresh and refreshCreditLoans both clear or replace list contents, but mPaybackSet keeps CreditInfo objects that may no longer be shown. I'll add a small clearPaybackSelection helper. It unchecks select-all, clears the set explicitly (in case select-all was already off and the listener does not fire), and calls onPaybackItemsChanged so the totals shown update. In refreshCreditLoans it runs before the lists are cleared.

Paging advances the counter before the request is sent, and the comment above the load-more handler says it is not rolled back on failure. The next scroll then asks for the page after the one that failed, so that page is skipped. In the failure branch of the request callback, when currentPage > 1, I'll step the matching counter back. It only moves back if the counter still equals the page that failed. That guard stops a late failure from undoing a refresh that already reset the counter to 1. The status string picks the counter: LOAN_STATUS_REPAY_NORMAL for not-paid, OVERDUE for overdue, FINISH_NORMAL for paid. I should update the javadoc to say the counter is stepped back.

getLimitHourTimeInMillis builds a deprecated Date from the calendar's fields. Date reads those fields in the device default zone, but the javadoc promises the calendar's zone. Cloning the calendar and zeroing minute, second and millisecond keeps the calendar's own zone and does not change the caller's object. For recharge, TextUtils.isDigitsOnly returns true for an empty string, so an empty channel would reach Integer.valueOf and throw. Adding an isEmpty check closes that gap, and a null config is handled by the same check.

Tests should cover these cases. Unchecking one item under select-all leaves the others selected. Select-all updates both payable tabs. A refresh empties the selection and resets the totals. A failed page-2 load followed by a retry asks for page 2 again. A calendar in a non-default zone gives the hour start in that zone. An empty channel shows the toast instead of crashing.